The JMS receiver code casts the results of the durable-subscription XPath lookups to Element, even though the lookup method probably already returns that type. These redundant casts create compiler or IDE warnings and clutter the code. The aim is clean code with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In JMSReceiver, the durable-subscriber setup evaluates DURABLE_XPATH and SUBSCRIPTION_NAME_XPATH against jmsConfigElement. It casts each result of evaluateAsElement to Element before the null check and before getFirstTextChild is called. The return type of evaluateAsElement is probably already Element, which makes the casts redundant. That would explain the warnings. I still need to confirm the declared return type, because if it were Object or a supertype, removing the casts would break compilation.

I'll simply drop the casts and leave the null checks, the Boolean.valueOf handling of the durable flag and the assignment of _subscriptionName untouched. Nothing about runtime behaviour changes, so the behaviour to check is unchanged. A successful compile is the main check, plus an existing or simple test that confirms a durable topic config still yields the configured subscription name. The same cleanup is going in elsewhere, for example in AppNodeManagerImpl and ContinuumDeserializer.